When the wallet request returns any status other than 200, 401 or 400 (a server error, for example), the loading spinner never closes and the user gets no message. This should close the loader and show a failure message instead, matching how the other screens should behave.

Right now the onResponse callback in MyWallet branches on response.code(). It handles 200 by parsing the body, handles 401, and handles 400 by dismissing the loader and showing the "nodata" toast. Any other code falls through the if/else-if chain untouched. It is not an exception, so the catch block never runs either, and the loader stays up forever. The comment above the chain even says so. A 500 or 502 from the backend therefore freezes the screen behind a spinner.

I'll add a final else branch that calls Utils.dismissLoader() and shows R.string.failed, the same pattern the 400 branch uses. I'll also reword the comment. A catch-all is better than listing codes like 500 and 503 one by one, because it also covers codes nobody expected. The same gap exists in Search, Wishlist, MyTeam, the report fragments and the other screens, so they get the same branch. A test should check that a 500 response dismisses the loader and shows the failure toast, and that 200, 400 and 401 still behave as before.